Several things in the vergence panel misbehave. The CSV export opens an "open file" dialog, so a new file name can't be typed. When writing fails, the user is told nothing. The calibration label's background colour never appears. Going back to the screen distance after another mode keeps the other mode's resolutions. The Xbox connection icon is updated off the Swing thread. The result should be a real save dialog, a visible error on failed writes, a coloured calibration label, screen resolutions restored when returning to the screen, and UI updates made on the event thread.

The CSV save path builds a FileDialog titled "Select File to Open" in FileDialog.LOAD mode. On most platforms that only lets the user pick an existing file, which is wrong for a save. The title and mode should both say save. If the FileOutputStream or writer throws an IOException, the catch only prints "An error occurred." and a stack trace to the console, and a user running the GUI never sees it. I'll add an error JOptionPane parented to the panel that includes the exception message. The existing rule stays: a cancelled dialog with a null file or directory writes nothing.

The status task that sets parent.xBoxIcon enabled from ZenvoZo.xboxConnected runs directly on the ScheduledExecutorService thread. That touches Swing components off the event thread. Moving the task's body into the executor would pull its polling work onto the EDT as well. A smaller fix is to keep the executor as the timer and have each tick post the same task with SwingUtilities.invokeLater. Saccades gets the same treatment elsewhere, with a test that checks each letter change happens on the event thread.

calibLabel is a plain JLabel, and JLabels are non-opaque by default, so the background colour set with its text never gets painted. Making it opaque before the code that sets its text and colour is enough.

updateScreenDistance always sets distLabel to "Ecran :" and the spinner value. The other mode probably swaps ZenvoZo.screenResolution1 and screenResolution2 when it changes the label. If nothing swaps them back, the pair stays inverted after returning to the screen. I'll swap them back only when the label currently reads something other than "Ecran :". That makes repeated calls while already on the screen a no-op for the resolutions. I still need to check where the opposite swap happens, so the two stay symmetric and the label text I compare against matches exactly.

In the paint routine, g2 is never disposed. Adding g2.dispose() at the end is correct only if g2 is a copy made with create(). Disposing the Graphics that Swing passed in would break painting of other components. I'll confirm that before adding it.

The controller test should trigger the chart popup's last menu item, which is the save entry. It should find the showing FileDialog and assert its mode is FileDialog.SAVE. Then it sets a temp directory and a file name such as results.csv, hides the dialog, and waits for the file. Finally it checks that the seventh line holds the recorded result in the expected semicolon-separated form.